The emoji grid's section titles are listed twice: once in EmojiGridSectionsBody's companion and once in IndexedLambda, which the picker's tabs follow. If the two copies drift apart, section headers and tab labels could disagree. The grid should use the one shared ordered list of titles.

Right now EmojiGridSectionsBody.sections resolves its headers from a private companion CATEGORY_TITLES. That list holds the nine category string resources, from smileys through flags, and is turned into a List. IndexedLambda keeps a private static int array with the same nine resources in the same order, and the picker's tabs are named in that order. Nothing ties the two copies together. The cleanest fix is to keep IndexedLambda's array and make it package-visible by dropping private, not public, so the sections body can read it directly and the companion copy can go. Making the companion list the source instead would mean IndexedLambda, which is Java, reaching into a private Kotlin companion. That is awkward, so I'd rather not.

The grid currently maps over a List. IndexedLambda.CATEGORY_TITLES is an IntArray from Kotlin's side, and IntArray.map still yields a List<String>, so titles stays usable for indexing and the call needs no other change. COLUMNS stays in the companion. The doc comment on the array should say that the grid reads it. A check worth keeping is that header i in the grid shows the same string as tab i.